The order detail screens and order list adapters do not build. They import `NonNull`, `Nullable` and a `GlideImageLoader` from the `com.umeng.databinding.pro` package, and those do not resolve. The goods thumbnails in these lists should load through the project's real image library, and the nullability annotations should come from the AndroidX packages. That way the screens compile again and show goods pictures as before.

Right now `BackOrderDetailActivity` pulls `NonNull`, `Nullable` and `GlideImageLoader` from `com.umeng.databinding.pro`. Its goods adapter's `onBindViewHolder` calls `GlideImageLoader.with(context).load(goods.getGoodsPic()).into(goodsHolder.goodsImage)`. That package does not supply those symbols, so the file fails to compile. `OrderDetailActivity`, `OrderBackAdapter` and `OrderListAdapter2` have the same unresolved loader call. The call shape is exactly Glide's fluent API, so the direct fix is to import `com.bumptech.glide.Glide` and call `Glide.with(context)` in its place. I am not adding a wrapper class to stand in for the missing one. The annotations move to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, which other files already use.

The surrounding binding logic stays as it is. The buy-number check that toggles the count badge is untouched, and the picture URL is passed through unchanged. I'll leave the other `com.umeng.databinding.pro` imports alone (`DateUtils`, `OrderDetailContract`, `OrderDetailPresenter`, the binding class). Whether they resolve still needs a look. Some generated binding impls also reference helpers that may not exist, and they need the same cleanup, so this is part of a wider sweep. A check should confirm the files compile and that a goods row shows its picture in the image view.